In the airing collector, each airing's channel key and channel id are rebuilt from the channel's raw string value, even though the typed channel id is already at hand. I'd like the existing channel id reused directly, with the generated airing ids and the grouping left exactly as they are, so the code is simpler and does not re-wrap values.

Right now, for every channel id mapped to an EPG key in byEpgId, the loop takes the raw string out of cid and then builds a fresh ChannelId from that string in two places. Once is for the key passed to out.getOrPut, and once is for the channelId field set on each copied airing. This is roundabout because cid is already the ChannelId we want. Wrapping it again only adds noise, and if ChannelId ever gains more than a string value, rebuilding it from the value alone could quietly drop data.

I'll use cid directly as the map key and as channelId. The string is only needed for the generated id, so I'll read cid.value inline there and keep the "value@epochSecond" format, so that a start at epoch second 3600 on channel "a" still gives "a@3600". ChannelId probably compares by value, so grouping should not change. A test should check that channels sharing one EPG id each get their own list with distinct ids and the correct channelId.